Two character-panel tests reach their goal by setting internal state directly. One picks the owl form by writing the forms list's selected index and firing the change event by hand. The other opens the skill page by writing the scroller's index and feeding the panel a synthetic message. Neither proves a player can do this with the pointer. The mask test also never checks that the worn mask's item menu offers the change-form entry before pressing it. The tests should drive these steps through real taps, so that a broken drop-down, tab or menu entry makes them fail.

Right now `wornMaskChangesFormInItsPaidPeriod` presses entry 168 in the mask's item menu without checking the menu lists it. After the paid period it jumps straight to the owl: on the game thread it sets `screen.primarySelector.listModel.selectedIndex = 1` and calls `screen.onEvent(1003, null, null)`. `skillPageSpendsKiOnTheNextLevel` opens the skill page the same way. It sets `panel.config.scroller.selectedIndex = 2` and hands `applyAnimationFrame` a hand-built `Message2(1001, …)`. Both shortcuts run the code behind the controls but skip the controls. A drop-down that never opens, or a tab bar that ignores touches, would still pass.

The tests should act the way a user does: put the pointer down and up at a point on the window. So I want one small helper, `tap`. On the game thread it calls `world.onTouchDown` and `world.onTouchUp` at the window's `x`/`y` plus a local offset. Offsets relative to the window keep the tests stable if the window moves. Using the client's own touch entry points means the touch passes through whatever routing the world does before it reaches the window. Sending events to the list directly would hide exactly the faults I care about.

For the forms list, the first tap goes on the header, 10 in and 5 down, to open it. The second goes on the second row. The list's layout has a 21-high header and 20-high rows, so the owl row is at `forms.y + 21 + 20 + 10`, the middle of that row. If those heights are wrong, the test picks the fox, the cat or nothing. I'll write them in a comment so the numbers explain themselves. The tap runs on the game thread, but the model may only settle afterwards, so I wait for `selectedIndex == 1` rather than assert it. The existing waits for `currentItem` and the press of 300 stay as they are. For the skill tab, the third tab is at `tabBar.x + 2 * tabSize + 10`, 5 down from the bar's top. After that tap I assert that `config.model.selectedIndex` is 2, then keep the existing wait for the skill data. I need to check that the panel exposes its tab bar and tab size in a form the test can read.

For the menu, I keep the `ItemActionHandler` in a local and assert that `InventoryTest.ids(menu)` contains 168 before pressing it. That makes "offers and opens CharacterScreen" a checked claim, and I'll update the class comment to match.

Other code probably has to change with this. The forms drop-down has to open on a header tap and pick a row on a row tap. The panel's tab bar has to switch pages from a pointer tap, and picking a form has to fire what the manual `onEvent(1003)` call did. How touches reach a window that sits over the world needs a look too, because these taps will show whether it works.

The tests should then pin down four things: the item menu offers 168, a tap on the header and then the second row selects the owl and lets the change button turn the mask into item 937, a tap on the third tab selects index 2 and brings up the skill data, and `frameFailure` stays null throughout.